The snapshot-effects helpers are typed against a set of one-off types (custom equality helper, custom empty-map holder, custom callback interface, divider and channel types) that the rest of the UI code no longer uses. Neighbouring composables now take Kotlin function types, plain modifiers and standard size/offset values, so this file no longer lines up with its callers. I want it expressed in the same vocabulary: callers should be able to pass an ordinary Kotlin `() -> Unit` as the change callback. The behaviour of the change observer and the default animation specs must stay exactly as it is.

Right now `SnapshotEffects` declares its animation fields as a `DividerSpec` and four `EventChannel`s, built through `UiHelpers.defaultSpringSpec`, with size and offset seeds wrapped in `PackedSize` and `PackedOffset`. `observeChange` takes its callback as a `SerializerProvider2`, reads the source's target as an `ObservableValue`, and compares values through `Equality.areEqual`. `createDefaultState` demands a `ViewCompositionLocal`. None of these fit what the field values and parameters actually are: animation specs, a vector converter, a no-argument callback, a mutable state reference. The surrounding files are moving to `Function0`/`Function3`, `Modifier`, `MeasurePolicy`, so this file has to follow or its callers cannot pass what they now hold.

The fix is a retyping, not a rewrite. I give the fields their real types: the converter is a `TwoWayConverter` built from the transform-origin to/from vector functions with the same `(byte) 7` tag, and the four specs are `SpringSpec`s produced by `SpringSpec.defaultSpringSpec` with the same arguments, 5 with null for the event specs and 1 with the packed value 4294967297L for the size and offset specs, now wrapped in `IntSize` and `IntOffset`. The empty map comes from `MapsKt.emptyMap()`. The callback becomes `Function0`, the target a `MutableStateRef`, and comparisons go through `Intrinsics.areEqual`. I could keep the local wrapper types and add adapters at call sites, but that keeps two parallel vocabularies alive, and the other files are already dropping them.

The body of `observeChange` stays as is: the restart group key, the flag handling, the settled check, the two remembered single-element arrays and the target-change check all keep their logic. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal; I expect the old helper to behave the same way, probably, but I want to confirm, since the pending value and the remembered target can both be null. The comment about `onChange` firing on every settled composition, possibly twice in one pass, still describes the code after this change, so I leave it.

`createDefaultState` gets an `Object` parameter, because there is no better type available for that composition local at this point. That means the `FadeSpec` constructor has to accept what is passed; it still needs a look to make sure its second parameter is typed compatibly. Callers of `observeChange` need checking too: anything passing the old callback type must now pass a `Function0`, and code reading `source.target` must agree that it is a `MutableStateRef`. The unused `map` local in the static block is harmless and stays.

A test should pin down that class initialisation succeeds and yields non-null specs, that `observeChange` invokes the callback when current equals the target with nothing pending, that it does not invoke it from the target-change branch while something is pending or was pending last composition, and that it fires when the target changes with nothing pending now or before.